The heart-jump popup sets its animation repeat counts with a bare -1. A reader has to know that this means "repeat forever". The heart's bounce and the shadow's pulse should read as explicitly endless, with no change in behaviour. The goal is readability and consistency with the rest of the UI code.

In HeartJumpDialog, the heart's TranslateAnimation and the shadow's ScaleAnimation both call setRepeatCount(-1) and then setRepeatMode(Animation.REVERSE). They run for 1000 ms each so the two stay in step. The -1 is a magic number. The comment above it explains that the value means infinite, but the code itself doesn't say so. Animation.INFINITE carries the same value, so I'll use that constant in both places. The result is identical and the intent reads directly from the code. Updating the comment isn't strictly needed, though it could be trimmed.

I'm not going to touch the duration, the offsets or the pivot values. Both calls change together so the heart and its shadow read the same way in the code. Alongside this, GiftListAdapter swaps a literal 0x00000000 for Color.TRANSPARENT, in the same spirit. Since behaviour doesn't change, a test would only need to confirm that both animations report Animation.INFINITE as their repeat count and REVERSE as their mode.